The error callback in Podcast24401StreamInfoListener uses unclear parameter names (message, jumpAns), and its comment calls the stored string a "message". Its meaning should be obvious to readers and match the sibling stream-info listeners, without changing which error codes are recorded.

Today onError(message, jumpAns) stores the string in podcast.lastBadHtml only when the code equals RemoteTrackInfoTask.ERROR_NOT_STATUS_PAGE or ERROR_HTTP, which the comment gives as -3 and -1. Every other code leaves the field as it was. The logic is fine, but the names are the problem. "jumpAns" says nothing about being an error code, and "message" hides that the string is probably the URL the task was fetching. I should confirm that against what RemoteTrackInfoTask actually passes. The other listeners, for 24397, 24398, 24399 and 24400, are being renamed to (url, errorCode) the same way, so this one should follow.

I am only renaming the parameters and rewording the comment to say URL. I am not renaming lastBadHtml, because other code probably reads it and that would spread well beyond this file. The behaviour stays the same. A test should check that -3 and -1 store the string, and that another code such as ERROR_NETWORK leaves the earlier value in place.